The alert receiver uses bare magic numbers for its notification id and its alarm PendingIntent request code. The alarm request code must match the one used where the alarm is scheduled and cancelled elsewhere. If either copy drifts, replacement and cancellation silently break. These ids should be defined once and shared, so the matching cannot go wrong.

Today AlertReceiver posts its notification with mgr.notify(13343, note). It also reschedules through PendingIntent.getBroadcast(contexto, 192837, notifIntent, FLAG_UPDATE_CURRENT). The comments depend on both ids staying fixed. The notification id makes each new notice replace the previous one. The request code has to equal the one RandomQuotesStandAlone passes to getBroadcast before alarmMgr.cancel(sender), or cancel() won't match and the earlier schedule survives. Nothing ties those two 192837 literals together except that the same number is typed in each place.

I'll add a Constants class in com.syranix.elpsicologo with NOTIFY_ME_ID and INTENT_ALARM_ID. The receiver and the activity will both import it and refer to the names. Keeping the ids local to AlertReceiver would still leave the activity with its own copy, so a shared constant is the right home. The values should stay 13343 and 192837. That way already-scheduled alarms and already-posted notifications still match after an upgrade. In other files I'm also swapping raw SDK numbers for VERSION_CODES and hardcoded log tags for TAG. A check should confirm that scheduling, then rescheduling, leaves only one pending alarm.